The follower and following path names its user identifier inconsistently. Most of the user data code calls it uid, but this path uses userId, and the UserDataStore interface even calls it currentUserId in getFollowing. That suggests the value is always the signed-in user, which the code does not promise. Anyone tracing a list request from PeoplePresenter down to the stores has to check whether these are different ids. I want one name, uid, used throughout this path, with no change in behaviour.

In CloudUserDataStore, getFollowers and getFollowing accept userId only as a storage key. The network calls fetchFollowingUsers and fetchFollowerUsers are paged by limit and offset alone. The id is passed to mapFollowers or mapFollowing, which hand it to userWorker.saveFollowingUsers or saveFollowerUsers. The same value flows through the whole path: PeoplePresenter.loadUsers, then the execute and buildObservable methods of the two use cases, then UserRepository.getPeople and getPeopleStream, then UserDataStoreFactory's chooseStoreForRecord and chooseStoreForEntity, and finally DBUserDataStore. Nearby methods such as getSuggestedUsers and loadUsersPage already call it uid, so I adopt that name instead of spreading userId further.

This is purely a rename, so I change parameter names, lambda captures and the comments that mention the old name, and leave all logic alone. The interface and the implementations have to change together so the signatures still read alike. Java does not bind parameter names across overrides, so nothing breaks if one lags, but the confusion would remain. I leave getBadge alone because it takes both userId and uid, and renaming there would collide. The pairing of follower and following names across store, repository and use case is puzzling in places. It deserves its own look, separate from a naming change.

No behaviour should move. The existing tests for these classes should pass unchanged. If any test exists, it should confirm that the id given to loadUsers still reaches saveFollowingUsers, saveFollowerUsers and the database checks in the factory unaltered.